The self-service business registration screen no longer builds against the shared screen-state and view-model APIs it depends on. Several names it reads have been renamed or turned from functions into properties: the loading value, the app bar state, the registration texts, and the click streams. Compose also now asks for an explicit opt-in to the experimental Material 3 API. The screen should compile again and behave exactly as before. It must still show the same title, texts, spoken content and button loading feedback, and it must still pass both button clicks to the view model.

Today the activity's composable runs a LaunchedEffect keyed on the binding and on `viewModel.screenState().show.value`. When that value is non-null it passes it to `createNewAccountBtn.setLoadingState` and then sets it back to null, so each value is applied once. A second block reads the loaded data. It puts the title on the app bar through `screenState().appBarState().value.title`, falling back to `R.string.BusinessAccount_title` when the title is empty. It then fills each text view from a set of media accessor functions (`titleText()`, `firstBullet()`, `createAccountText()` and others) and gives the same string to the matching accessibility delegate. The click listeners call `emit(Unit)` on `joinAccountClicks` and `continueClicks`.

The shared types have moved underneath this file, and those calls no longer match them. The loading field on the screen state is now called `hideLoading`. `appBarState` is a property, not a function. The media object exposes plain properties named after the views: `registerCompanyTitle`, `registerCompanyBullet1` to `registerCompanyBullet3`, `registerCompanyButtonText`, `joinExistingCompanyTitle` and `joinExistingCompanyButton`. The click streams take `onNext` rather than `emit`, so they are probably reactive subjects now rather than flows; I'll confirm that in the view model. The composables this screen goes through also need the experimental Material 3 opt-in, as the other migrated screens do. The `closeScreen` import from the composeables package is not used here any more, so it goes.

The approach is a pure rename and alignment. I could annotate each composable with `@OptIn(ExperimentalMaterial3Api::class)`, as the drawer screen does. A file-level `@file:OptIn` covers everything in this activity in one place, though, and matches what the login composables file does. I'm deliberately not changing how the loading value is consumed. It still goes straight into `setLoadingState` and is reset to null afterwards. The name `hideLoading` reads oddly next to a parameter called `show`, and it is unclear whether true now means "hide". I'll check what the view model writes into it before trusting the pass-through, but I won't invert it blindly.

For edge cases, the reset to null still has to happen inside the effect. That is what lets a repeated identical value count as a new event, and changing the key to `hideLoading.value` keeps that. The empty-title fallback and the order of the code are untouched: the optimistic `showLoading(true)` still runs before the continue click is sent. Every text must still reach both the view and its accessibility delegate. The click-action delegates on the two buttons have to get the new button-text properties, not the title ones. That is easy to mix up while renaming, because the property names are so close.

Beyond this file, the view model and its state class must actually expose `hideLoading`, the `appBarState` property and the renamed media properties. The click fields need `onNext`. I'll also check that any other screen still reading `show` or the old accessors has been moved over.

A test should pin down three things. Setting `hideLoading` to a value reaches `setLoadingState` once and leaves the state null. Each media property ends up as both the visible text and the accessibility text of the view named after it. Tapping the create and join buttons delivers exactly one `Unit` to `continueClicks` and `joinAccountClicks` respectively. A simple build check covers the opt-in and the removed import.